The hotel screen's activity has accumulated small readability problems that make it harder to maintain. In two places the action bar is fetched into a throwaway local before being assigned to the field. The hotel-name label's layout parameters have a generic numbered name, and so does the parsed server response. The email block checks for "NULL" twice in a row. Please tidy these spots so the code reads clearly and matches the naming used nearby. Nothing the user sees or how the screen behaves should change.

Right now, in both places where the toolbar is installed with setSupportActionBar(myChildToolbar), the code reads HotelActivity.this.getSupportActionBar() into a local named ab. On the next line it calls getSupportActionBar() again to turn off the title, and then it copies ab into the actionBar field. The local adds nothing. It is the same object the next line fetches again, and its only job is to reach the field. Setting actionBar straight from getSupportActionBar() gives the same result with one fewer name to track. The second spot sits inside a callback, though the first spot uses the same HotelActivity.this spelling outside one. The unqualified call still resolves to the activity there, because the enclosing anonymous listener types have no getSupportActionBar of their own. I'll check that this still compiles. Once ab is gone, the ActionBar import may still be needed for the field's type, so I'm leaving imports alone.

In the info card, every view's layout params follow a viewNameLP pattern, such as tvNombreLP, and the contact card's tvEmailLP does too. The one exception is the params for tvInfoNombre, which are called layoutParams1. That name says nothing about which view it belongs to, so I'll rename it tvInfoNombreLP. It is used in the addRule calls, in setLayoutParams, and in rlInfo.addView, and all of those must switch together. The rules stay the same: END_OF and ALIGN_TOP against tvNombre's id.

The email section is plainly redundant. The outer condition already requires hotel.getEmail() to be non-null and not equal to "NULL". The inner if then repeats !hotel.getEmail().equals("NULL"), which is always true at that point. I'll drop the inner check and move its body up one level. The existing comment about only the exact uppercase "NULL" counting as no email still describes the outer condition, so it stays. I'm not changing the comparison to be case-insensitive, because that would change which hotels show an email. The body itself is untouched: the TextView goes below and start-aligned with tvNumeroContacto, in white, inside rlContacto.

In the response parser, jsonOb2 becomes jsonRespuesta. That ties it to the respuesta string it parses, and the "2" hinted at a first object that doesn't exist. Its only use shown here is the getJSONArray("data") call. I still need to confirm there are no other references to it later in that try block before renaming.

I considered going further, for example pulling the repeated toolbar setup into a helper, since the two blocks are nearly identical. That would change the structure of the callback code, and the goal here is purely cosmetic. So I'm keeping each block where it is and only removing the redundant local. The line numbers later in the file shift slightly, but no signatures change, so no other file is affected.

Since this is meant to change nothing in behaviour, a check should pin down the visible state. After the screen loads, the toolbar's title should stay hidden and the back arrow should still work. The hotel name should sit to the right of its label, top-aligned. An email of "NULL" or null should produce no email view. A real email should appear under the contact number. Parsing a response with a "data" array should still find the entry that matches the device locale. Building the project also confirms that nothing else still refers to ab, layoutParams1 or jsonOb2.